Native image and video embeds in articles come out with the wrong shape. The media box and the image request use the height where the width belongs, so a wide embed is drawn tall and narrow. Embeds should fill the screen width at their own aspect ratio.

The presenter works out width from the screen width. It then sets height from the embed's size ratio, or 16:9 when the size is missing or has a non-positive width. Then it calls view.setMediaSize(height, width, false) and view.setImage(url, height, width). The holder probably reads its first size argument as the width when it lays out and resizes, so the two values reach it swapped. A landscape embed gets a box as tall as the screen is wide. I could rename or reorder the view's parameters instead, but the holder's convention is probably relied on elsewhere. The smaller fix is to pass width first in both calls and add a short comment on the expected order.

The height math and the 16:9 fallback stay as they are. The video path also gets the corrected setMediaSize, since that call comes before the branch. A test should fix the exact values for a known embed size and for a missing size. It should check that setMediaSize gets (width, width*h/w) and, for an image, that setImage gets the same order.